The chat screen compares the chat type and the context-menu result codes against bare numbers (1, 3, and 1/2/4), and it uses throwaway names like `mmmmmmmm` and `aa`. Anyone reading the code has to look up what each number means, and the code could silently drift if the library's values ever changed. I want these comparisons to use the existing named chat-type and result-code values, with meaningful variable names. Behaviour must stay exactly the same: roaming, the robot check, the extend menu, copy/delete/recall, OSS object keys, and the gift pager.

Right now ChatFragment decides several things from raw integers. `onCreateView` turns message roaming off when `chatType == 3`. `onActivityCreated` checks the robot list only when `chatType == 1`. `registerExtendMenuItem` adds the video call, voice call and gift items only when `chatType == 1`. The context-menu launcher passes `ischatroom` as `chatType == 3`. The result handler switches on `case 1`, `case 2` and `case 4` for copy, delete and recall. The comments beside them already explain the numbers in words, which tells me the numbers alone are not self-explanatory.

The chat-type values come from the EaseUI layer, so the natural names are `EaseConstant.CHATTYPE_SINGLE` and `EaseConstant.CHATTYPE_CHATROOM`. I'd rather use those than declare local constants in this fragment, because a second copy could disagree with the library. The import for EaseConstant is the only new import the file needs. For the result codes, the values belong to ContextMenuActivity, which produces them. I want to refer to its `RESULT_CODE_COPY`, `RESULT_CODE_DELETE` and `RESULT_CODE_RECALL`. Nothing else changes alongside this, so I still need to confirm that those fields exist there, hold 1, 2 and 4, and are compile-time constants. A Java `case` label will not accept anything else. I also need to confirm that the two EaseConstant values are 1 and 3. If any of them differs, this stops being a pure rename.

In the OSS upload paths for images and voice, `mmmmmmmm` is just `millis + ""` and is used once. I can drop it and write `str + millis + senderId`. Evaluation runs left to right and `str` is a String, so `millis` is appended as its decimal text, exactly as before. The key shape therefore stays prefix, clock, sender id and extension, with no separator. Moving `millis` to the front would not change this either, since the operand after it, `senderId`, is already a String, so no numeric addition can happen. I'll keep the String prefix first.

In the gift dialog, the list `aa` holds one page view per gift group. It feeds `AdapterViewpager` and sets the navigator's circle count. Renaming it `giftPages` covers all three uses, and the loop still adds a page and a ViewFactory in the same order, so the page count and indicator count still match.

I'm deliberately not touching the surrounding logic. The in-code comments say the context-menu codes never equal RESULT_OK and so bypass the later block. The URL is also posted before the upload finishes. Those behaviours are outside a naming cleanup, and I'm only swapping names for the values they already use. The existing comments still mention the numbers, which remains accurate as long as the constants match.

To test this, I'd pin down the observable behaviour. A chatroom opens with roaming off. A single chat with a robot user gets the robot flag and the extra menu items, and a group chat gets neither. The context menu receives `ischatroom` true only for chatrooms. Copy, delete and recall each trigger their own branch. The image and voice object keys still have the form prefix plus millis plus sender id plus extension. The gift pager's circle count equals the number of gift pages.